The interface that row cells implement is named for theme rows, yet its measurement and padding accessors are generic layout concerns. It should get a layout-neutral name with clearer accessor names, so that other row layouts can reuse it without implying a theme dependency.

Right now ThemeOverviewRow overrides getItems() to return a List<ThemeRowItem>, filling it with the two ThemeOverviewItem cells found by ViewIds.item1 and ViewIds.item2. ThemeOverviewItem implements ThemeRowItem through getItemWidth/getItemHeight and the four getItemPadding* methods. The padding methods report the image view's padding, not the layout's own. Nothing in those methods is theme-specific, so the name is the only thing tying the contract to themes.

I'm renaming the interface to LayoutItem and its methods to measuredWidth, measuredHeight, leftPadding, rightPadding, topPadding and bottomPadding. In this row only the import, the getItems() signature and the type of the list it builds change. The casts to ThemeOverviewItem stay. The base ThemeRow declares the abstract getItems(), and it and whatever consumes these accessors must switch to the new types and names too. Other implementers and callers probably exist and need a search. The behaviour should not change: a test should check that row layout still positions both items identically, including the image-view padding offsets.